The navigation bar and screen-size code compares the API level and the display rotation against bare numbers (24, 17, 3). A reader can't tell which Android release or which orientation each number means, and the same 17 check is repeated in another class. The checks should read as named platform values so the intent is clear. Behaviour must stay exactly the same.

Today the NavigationBar constructor picks the dock side in two steps. If there is a navigation bar and it is not on the side, and SDK_INT is strictly greater than 24, it reads the default display's rotation and docks Left when the rotation equals 3, otherwise Right. If the bar is on the side, or there is none, it docks Bottom. Further down, the size code calls getSize when SDK_INT is below 17 and getRealSize otherwise. These literals are the problem. 24 is Build.VERSION_CODES.N, 17 is JELLY_BEAN_MR1, and rotation 3 is Surface.ROTATION_270. I'll put the named constants in their place, which means importing android.view.Surface. I'll also reword the comment that mentions "rotation 3".

The comparison operators must not change. The API check stays "> N", not ">=". N itself still skips the rotation branch, and so does everything below it. The comment says "above API 24", which agrees with this. The size check stays "< JELLY_BEAN_MR1". Because each constant equals the literal it replaces, the compiled behaviour is the same. AppOld has the same `< 17` check before getRealSize, so I'll change it the same way to keep the two consistent. Other places may still use bare SDK numbers and need a look. A test would pin the dock choice for each rotation on API levels just under and just over N.